The CardEase device wrapper is hard to read and raises compiler warnings. Many listener callbacks use placeholder parameter names such as b, b2, b3 and s, so it is unclear what each flag or string means. The error-code formatting helpers walk raw iterators and cast each element. The supported-currency lookup relies on an unchecked cast to a concrete list type. I want the class tidied so the callback arguments say what they are and the collections are properly typed, with no change in behaviour, logging or results. That should make future work on the payment flow less error-prone.

Right now the anonymous CardEase listener overrides its callbacks with names that carry no meaning. verifySignature takes b, b2, b3 and a ReceiptData called format. voiceReferral, verifyID, forceAcceptance, confirmPartialApproval, closeTransactionCompleted, deferredAuthorization and testCheckComplete are much the same. Only the log labels in verifySignature ("Result Req", "Sig supported", "Op Pin Req") hint at what the booleans are. Anyone extending these handlers, for instance to actually answer a signature or referral prompt, has to go back to the library to learn the argument order.

I'll give each parameter a name that matches what the library passes. In verifySignature that is operatorVerificationRequired, signatureKeyPadSupport, merchantPreferOperatorVerification and receiptData. In voiceReferral it is isSupported, phoneNumber and merchantPreferOperatorVerification. The rest follow the same idea: balance for the partial approval, isCommsError and canRetryAuth for deferred authorization, and success, message and error lists for the completion callbacks. Java matches overrides by signature and not by parameter name, so this is purely local. I'll leave the log message text exactly as it is, so anything that reads the logs sees the same output.

Both error-code helpers, the one for TransactionErrorCode inside the listener and the outer one for CardEaseMobileErrorCode, use a raw Iterator and cast each next() result. The lists are already declared with their element types. I'll type the iterators as Iterator<TransactionErrorCode> and Iterator<CardEaseMobileErrorCode> and drop the casts. I could turn the loops into for-each or a stream join, but that would mean rewriting how the first element seeds the StringBuilder. Keeping the existing shape makes it plain that the produced string is identical. The early return of an empty string stays in front of the first next() call.

The currency check in the device setup currently does an unchecked cast of props.getAvailableCurrencies().get(PaymentMethod.Card) to ArrayList<Currency>, with a @SuppressWarnings on it. The code only iterates it to look for the requested currency, so a List<Currency> is all it needs. I still need to look at the library's declared return type for getAvailableCurrencies. If the map's value type is already a List of Currency, the plain assignment compiles with no cast. If it isn't, I'd keep a cast to List rather than ArrayList. With that gone, the java.util.ArrayList import is unused and should go.

There are two small local cleanups. The local BluetoothAdapter is named mBluetoothAdapter, which reads like a field under the m-prefix convention the class uses for members such as mCardEase and mPinPadDevice. I'll rename it bluetoothAdapter. The password generation creates a throwaway UUID variable only to call toString on it, so I'll inline that. The value stored under "CardEasePass" is still a random UUID string. Alongside this, the sibling EMV device classes are getting the same treatment: clearer listener parameter names in CoreAPIListenerBase, a redundant String.valueOf removed, and a GoChip intent extra key referenced through its constant rather than a repeated literal.

Since behaviour shouldn't move at all, the main check is that the module compiles cleanly and the raw-type and unchecked warnings are gone. A focused test of the outer error-code formatter is worthwhile. With one code, and with several codes, it should return the same concatenated string as before. The currency lookup should still find a configured card currency and still report a missing one. Beyond that, a smoke run of a transaction that triggers verifySignature and deferredAuthorization should produce the same log lines as before.